The JUnit rule that our Robolectric tests use to start StubServer is called `JobRun`. That name doesn't say what it does: it manages a stub server for each test. We want it renamed to something descriptive, with every test that uses it and its static `waitFor` helper updated to match.

Right now each Robolectric test class declares `@Rule public final JobRun server = new JobRun(StubServer::start)` and statically imports `JobRun.waitFor` to poll for asynchronous results. The rule's job is to bring a stub server up around each test, so "JobRun" misleads readers into thinking it schedules work. I'll rename the class to `ServerRule` in the `com.vallevel.oa` package. I'm keeping its constructor shape, which takes a starter such as `StubServer::start`, and keeping the static `waitFor`, so this stays a pure rename and no behaviour changes.

The callers are spread across packages. There are activity tests like WebPortalsTest and LoginActivityTest, plus tests in update, utils, zxing.codescan, resource, and the jallatro FmsTest base class. Each needs both its regular import and its static `waitFor` import updated, along with the field type and the constructor call. The full test suite should compile and pass unchanged. That is the real check: any reference to `JobRun` I miss will fail at compile time.